In DevicesStorage, the synchronized getters getBSRParameterForIdx and getSDRParameterForId create a null local, assign it, then return it. This is noise that hides what each method does. Each should return the looked-up value directly, with no change in behaviour.

Both getters are synchronized. Each declares a local initialised to null, overwrites it straight away with the lookup result, and returns it. In getBSRParameterForIdx the lookup is baseStation.getBsParameterAtIdx(paramIdx). In getSDRParameterForId it is sdrParameters.get(paramId). The null start value is never seen, because it is replaced before anything reads it. So the local does nothing except tend to draw a "redundant initializer" warning. Returning the lookup expression directly is the simplest form and reads as what it is, a delegation.

I keep the synchronized modifiers and the method signatures exactly as they are, so locking and the public API do not change. Edge cases stay the same. A missing key in sdrParameters still returns null. Whatever getBsParameterAtIdx does for an out-of-range index, whether it returns null or throws, still reaches the caller unchanged. Nothing else has to change for this. Existing tests that cover these getters should pass as they are. If a test is worth adding, it should check that a missing SDR id returns null.